In HomeFragment, the method that builds and shows the station-frequency picker dialog uses misleading local names. The dialog variable is called dialog_video, as though it were a video dialog, and the Gson type token is named ListUserType, as though it described a list of users. Anyone reading or changing the frequency dialog has to work out that these names are wrong. The local names should match what the objects are: a frequency dialog and the type of the station list. The dialog's behaviour should stay exactly as it is.

showFrequencyDialog builds a Dialog with the DialogSlideAnim style and inflates frequency_dialog into it. It looks up the close button and the RecyclerView, then starts a StationListTask. In onPostExecute, the task parses the returned JSON into a List of FrequencyModel with Gson and sets a FrequencyAdapter on the list. The method then shows the dialog, changes its window width, height and background, and adds a dismiss listener that calls changeFrequency. The close button dismisses the dialog. All of this works. The only problem is that the local Dialog is called dialog_video and the TypeToken result is called ListUserType. Nothing in the method deals with video or with users, so both names probably come from other dialog code and mislead the reader.

I plan to rename dialog_video to frequencyDialog and ListUserType to listType. Both are method-local, so the rename cannot reach anything outside showFrequencyDialog. ListUserType also starts with a capital letter like a class name, which is misleading for a local variable, and listType fixes that too. I considered a larger cleanup, such as renaming close_btn to camelCase or pulling the window setup into a helper. I am keeping the change to the two misleading names so the edit stays purely cosmetic and easy to check. close_btn is oddly styled but its name is still accurate.

I need to catch every use of the dialog variable. That means setContentView, setCanceledOnTouchOutside, both findViewById calls, show, the three getWindow lines, setOnDismissListener, and the lambda on close_btn. The lambda captures the variable, and that only compiles if the variable is final or effectively final. It is declared final, and the new name keeps that. The anonymous StationListTask captures recyclerView, not the dialog, so it is unaffected. Inside onDismiss, the parameter is named dialog. The new name frequencyDialog does not shadow it or clash with it, so no name conflicts arise. Because the compiler resolves all of these, a reference I miss would fail the build rather than misbehave at run time.

The existing comments already describe this as the dialog and the station list, so they stay as they are. The known weakness noted in the comment stays too: a failed download leaves an adapter with a null list. That is separate from this cleanup and I am not touching it here. No other file refers to these locals.

A test here only needs to confirm that behaviour is unchanged. Opening the dialog should still fill the list from the parsed station JSON. Tapping the close button should dismiss the dialog and trigger changeFrequency through the dismiss listener. The window should still match the parent's width and be transparent. Any existing UI test for the frequency picker should pass without changes.